The upload-image fragment does not compile cleanly against the AndroidX libraries it depends on. It calls members with short, unclear names (`Y()`, `r()`, `b(5)`, `h()`, `g(...)`, the `.e` field, `DataBindingUtil.b(...)`) that are not part of those libraries' public API. It also builds its photo grid's `GridLayoutManager` with no context and no column count. Both variants of the fragment should use the standard Fragment, data-binding and RecyclerView calls, so the code builds and is readable. The photo grid should lay out in three columns.

Right now both variants of onCreateView, and createBinding2, rely on calls whose names say nothing. The fragment gets its context from `Y()` and its inflater from `r()`. It inflates layouts 2131493079 and 2131493084 through `DataBindingUtil.b(...)`. After setting a dirty flag (0x40L on the form binding, 0x80L on the alternate one) it calls `b(5)` and then `h()`. It attaches the spacing decoration with `resultList.g(...)` and returns the binding's `.e` field as the root view. Judging by the surrounding checks, these map to requireContext, getLayoutInflater, DataBindingUtil.inflate, notifyPropertyChanged, requestRebind, addItemDecoration and getRoot. The expression-value message "mBinding.root" right next to `.e` and the "inflate(layoutInflater)" messages back that up. None of these short names exist on the real AndroidX classes, so the file can't build against them.

The more concrete defect is the grid. `new GridLayoutManager()` with no arguments is not a valid constructor. A grid manager needs a context and a span count. The code already calls `uploadImageFragment.requireContext()` right before it and discards the result, so the context is plainly meant to go in there. I'll pass `uploadImageFragment.requireContext()` with a span of 3 in both variants, so the photo list renders as a three-column grid. The GridSpacingItemDecoration is still computed from 6.5 dp, rounded to pixels, and that stays as it is.

I could add small local wrappers named after the short calls and keep the call sites untouched. That would only keep the unclear names alive and hide what each call does. Calling the library methods directly is clearer and matches what the sibling fragments need. ImageUploadFragment makes the same substitutions for `r()` and `DataBindingUtil.b`, and ContentFragment makes them for `Y()`, `DataBindingUtil.b`, `b(5)` and `h()`. So I'm doing this rename across all of them, not one file at a time. Some further files probably need the same treatment and still need a look.

Edge cases are mostly about order and nullness. The model is still created before the context is fetched, and the `throwUninitializedPropertyAccessException("mModel")` guards stay in place. requireContext throws if the fragment is detached. That is the behaviour these onCreateView paths expect, since they run while the fragment is attached. The `synchronized` block that sets the dirty flag must still come before notifyPropertyChanged(5) and requestRebind, so the rebind sees the new flag. getRoot should return the same view `.e` held, so the `checkNotNullExpressionValue(view, "mBinding.root")` check stays meaningful. createBinding2 still passes a null parent to inflate for both layout ids.

I leave the bare `uploadImageFragment.requireContext();` statement before the constructor alone. It only asserts attachment, and removing it isn't part of this job. Both variant branches have to change the same way, because they are near copies: one uses SearchListBinding2 and `secondaryPhotoController2.items`, the other SearchFormBinding3 and `presenterAlt2.photoItems`. If I fix only one, the other keeps an unbuildable grid.

A test should inflate each variant and check three things. The result list's layout manager is a GridLayoutManager with span count 3. Exactly one item decoration is attached. The view returned from onCreateView is the binding's root. It should also confirm that the binding rebinds after the model is set, for example by checking that the bound property reflects the model. For createBinding2, each variant should return a non-null binding of the expected type.